The shared-preferences helper that records that the track-calories-after-onboarding notification prompt has been shown is named differently from its sibling TestNotiAsk… getters and setters. All callers should use one consistent name so the test-notification flags are easy to find and keep in sync.

In PlannerOptionClickAction, when getTestNotiAskShownTrackCaloriesOnOnboarding() returns 0, the code does three things. It sets that value to 1, marks the after-onboarding track-calories prompt as asked, and sets the planner days-asked value to 3. The marking call breaks the TestNotiAskShown… pattern that the call before it follows. NotificationsFragment and InitialOnBoardingNotificationFragment make the same marking call in their "== 2 → 3" branches. I am renaming the accessor in the preferences class. Other accessors are being aligned at the same time, such as getAppLanguage and getIsShowNewLogicNps.

I could keep the old name as a forwarding alias. I prefer to update every call site instead, because two names for one flag make drift likely. What each branch does does not change. I still need to search the project for any other caller of the old name. A test should check that after the planner option is clicked from the 0 state, the after-onboarding flag is marked, the on-onboarding value is 1, and the planner value is 3.